In step 1 of the password change flow, the verification code goes to the mobile number in the field when the user taps the button. Step 2 gets whatever the field holds when the send succeeds. If the user edits the number while the request is running, step 2 works with a different number from the one that received the code. Step 2 should always get the number the code was actually sent to.

On click, the code reads the field through `AccountUtil.getText(mobileInput)` and passes that to `TravelSendCodeDelegateDC.execute`. Later, in the success callback, it reads `mobileInput` a second time and puts that value into the intent under `mobileNumberKey`. The request runs asynchronously, so the field can change between the two reads. The existing comment already admits that step 2 may not get the value checked on click. The cause is two separate reads of mutable UI state.

I'll capture the number once, at send time, in a field named `sentMobile`. I'll pass that same value to the delegate and later to the intent. Disabling the input while the request is in flight would also close the gap, but it changes the UI and still needs a stored value to be exact. Recovering the number from the delegate depends on an API I haven't checked. A new tap before the callback overwrites `sentMobile`, which still matches the most recent send. The comment needs updating to match. A test should edit the field after clicking and before the success callback, then assert that the intent extra equals the number that was sent.